When a translation request fails, the screen shows the error message, but then the code carries on and also shows the translation result, so the error screen ends up with extra content. A failed request should show only its error.

In the translate path, the catch block calls show(e.getMessage(), "Error") and then falls through to show(answer2, to). That puts the error on mesf and then appends a second item for the empty or stale answer. The fix is to return right after showing the error, so the form titled "Error" holds exactly one item. I also see that the constructor builds mesf only after readrms(). If readrms() fails and shows an error on mesf, that would hit a null form. So mesf should be created first, before readrms(), with its commands still added later. Moving the field's creation is simpler than guarding inside readrms.

The test picks a target language and enters "Hello world". It presses Ok and then waits for the "Error" form. It asserts that the form's size is 1, so only the error message is present. It probably relies on the test host making the request fail. I need to confirm that the host really produces a failure here.